When a BLE time command is sent with a time string that has more than three dash-separated parts, for example a date followed by "-00-00-00", the last three payload bytes repeat the year, month and day. They should carry the fourth to sixth values that callers pass. Right now the device gets a wrong time-of-day field. Three-part strings should keep sending zeros for those bytes.

The method splits timeStr on "-" and builds a seven-byte payload: type, then year minus 2000, month and day, then three more bytes. Those last three values, year, month2 and day2, depend on parts.length being at least 4, 5 and 6. But they parse parts[0], parts[1] and parts[2] again. So a string like "2024-05-10-00-00-00" sends the full year 2024 cast to a byte, plus the month and day a second time, where the callers' time of day should go. This is a simple index mistake. The length guards already make clear that each extra byte belongs to its own part, so I'm changing the indexes to parts[3], parts[4] and parts[5] and not restructuring anything. I'm also updating the comment to say the trailing parts are sent as given.

For edge cases, strings with exactly three parts still produce zeros. Strings with four or five parts fill only the leading extra bytes. A test should build the frame for a six-part string and check that the last three payload bytes equal the given values. It should also check that a three-part string still gives zeros there.